The minimap drawing in this container draws the wrong things. Map-function icons are looked up in the spot-animation definitions when they should come from location definitions. The destination flag's X position is taken from an unrelated boundary value, even though its Y and the visibility check both use the flag's own coordinates. Several references also no longer match their names elsewhere in the project: the component's entity, the mask bitmap, the pending-queue node type, the variant table and the pool's selectable flag. Icons and the flag should sit where the map data puts them, and this file should agree with those names again.

This container does two jobs. One opcode handler pushes a value derived from the actor's state onto the script int stack. The larger routine draws the minimap into a component. In mode 5 it uses the holder's image as a mask and throws IllegalStateException if the component's size differs from the holder's. It then walks the pending queue of map elements, draws a sprite per entry in the MapRenderer sprite arrays, draws the markers, and, outside camera mode 2, draws the destination flag and a 3x3 centre dot.

The sprite loop is the part that behaves wrongly. Each MapRenderer.spriteId is resolved through client.scene.getSpotTypes and then through the spot type's variants and iconId. Minimap function icons belong to location definitions, which have their own transforms and a map icon id. Resolving them against the spot-animation table returns unrelated definitions or null. The variant resolution also passes Defaults.context, while location transforms elsewhere in the project resolve against Defaults.slotTable. The sibling code in ScoreComparator2 passes Defaults.slotTable to resolveChildOrNull, and WidgetBase documents slotTable as the player variable store. I will switch the loop to getLocTypes and LocType, test transforms, resolve with Defaults.slotTable, and read mapIconId. The existing rule stays as it is: an icon whose variant resolves to null, or whose mapIconId comes out as -1, is skipped with continue.

The flag has a separate bug. The guard checks MapRenderer.markerX against -1, and the Y coordinate uses markerY, but the X coordinate uses MapRenderer.boundaryMajor. The flag therefore appears only when markerX is set, yet lands at an X that has nothing to do with it. Its multiplier, -1833869948, is four times the -458467487 used in the guard on markerX. That fits the value being markerX scaled by four into map pixels, as the Y term is, so I only need to swap the field and leave the arithmetic untouched. The alternative would be to redo the coordinate maths, but the matching scale suggests the expression itself is right and only the field is wrong.

The remaining edits are renames that the rest of the project already uses. WidgetRef's field is now entity, and the mask is a Bitmap read from holder.bitmap. Pending-queue entries are ObjectNode. The centre-dot condition reads GameEngine.pool.isSelectable instead of hidden. That field was renamed on the pool type, and the negation stays as it is. I still need to confirm that ObjectNode exposes the same value field the loop decodes into packed X/Y, and that Bitmap is what ModelDrawer.drawElement and PeriodicTaskRunner.drawWidget accept as their mask parameter. Both call sites pass mask unchanged, so their signatures must agree.

Several edge cases must keep working. The holder null check still returns early in mode 5. The size check still compares component width and height against the holder's base values and throws on a mismatch. If mask stays null outside mode 5, the drawing helpers must still accept null. Camera mode 2 still suppresses both the flag and the dot. A location with no transforms uses its own mapIconId directly, and that id may itself be -1. In that case the loop passes -1 into drawElement exactly as it does today, so I am not changing that path.

A test should check that a location id with a known map icon produces that icon from the location table. It should also check that a location whose transforms resolve to null, or to a type with mapIconId -1, draws nothing. Finally, it should check that with markerX and markerY set, the flag's X follows markerX and no longer moves when boundaryMajor changes.